The publish camera's common MC controller is declared as the generic-sounding `PreviewController`, even though the component and page already refer to it as the publish common MC controller. Rename the class so its name matches its role and is consistent with the sibling `Publish*` controllers.

The `PublishCameraComponent` interface imports `PreviewController` from the longvideo package and declares `inject(publishCommonMcController: PreviewController)`. So the parameter name already says "publish common MC", but the type says "preview". The class extends `BasePreviewPanel` and is what `provideFocusController` returns as the `PreviewStageController`. Its name clashes in meaning with the generic preview types it builds on, and it breaks the `Publish*` naming of its neighbours. That makes it easy to mix up with shared preview code.

I'll rename the class to `PublishCommonMcController` and update every reference: the import and inject signature here, the provider in `PublishCameraModule`, and the cast in `PublishCameraPage`. That cast matters because the page casts `commonMcController` to the concrete type before injecting, so a binding that supplies another type would probably throw ClassCastException at runtime. Other references elsewhere in the project still need a search. A test should build the component and inject the page without a cast failure.